The video kit plugin's public setter for the host application is spelled "setAppliaction", and so is the static field behind it. Host apps must call that misspelled name before initialising the Ali SDK, and its docs repeat the typo. The setter should be renamed to setApplication so the API reads correctly. Existing callers, such as the Flutter host app's startup code, need to move to the new name.

Right now NRVideoKitPlugin keeps a static AApplication in a field named appliaction. That field is set through setAppliaction(AApplication appliaction1) and later passed to IoTSmart.init inside the Ali init path. The doc comment on that init path also tells callers to call setAppliaction first. Behaviour is fine. The problem is only the misspelling in a public static API that host apps have to call by name. I'm renaming the field to application and the setter to setApplication. The parameter can now be called application too, so I assign through NRVideoKitPlugin.application to make it clear which one is the field. I'm fixing the comment to match.

I'm not keeping a deprecated setAppliaction alias. The host app's FlutterApp is the caller, and I'm updating it in the same step. Other hosts that call the old name would fail to compile, so I still need to search the project for any remaining uses. Nothing changes in behaviour: the field is still static, IoTSmart.init still gets whatever was set, and if the setter isn't called it still receives null. The check is a clean build plus a quick run that confirms IoTSmart.init gets the application FlutterApp sets at startup.